When several Robolectric tests run in one JVM and each gives the device a fresh storage folder, a row tap that opens a file through the app's FileProvider breaks in later tests. The provider keeps an earlier test's roots. Each test should resolve files against its own storage, so that open-file assertions pass whatever the test order.

MediaDevice's setup gives each test its own external storage and sets the manage-external-storage app op to MODE_ERRORED. The new list-screen tests tap a row and assert an ACTION_VIEW intent whose URI has the authority com.cssg.greenclean.fileprovider. androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority, and fills it the first time the authority is used. That map outlives the application between Robolectric tests. So a second test still sees the first test's storage root, the new file falls outside every known root, and getUriForFile probably throws. The failure depends on test order.

The simple fix is to clear sCache in the same setup that creates the new storage folder. FileProvider then parses its roots again against the current directories. I reach the private field through Robolectric's ReflectionHelpers because FileProvider has no public reset. I clear the whole map rather than one key, since the storage is per test anyway. The tests to pin this down are two test methods that each open a file by tapping a row in the same run.